The login flow stores its session token in a holder type named `DeviceState`, whose only field is called `state`. The name says nothing about what the object actually carries, a "token=…" cookie string. This misleads anyone reading the login parser, the login activity or the base activity. The type and its field should be named for what they hold, and login behaviour should stay exactly as it is.

Right now `ResponseParser.parseLoginData` takes a `DeviceState` and, on a good record, writes "token=" plus the record's token into its `state` field. `LoginThread` then reads `activity.loginCookie.state` and hands it to `AppPrefs.setCookie` before sending 12345. The activity field is already called `loginCookie`, but its type still says device state, so the real purpose is hidden. I will add a small `LoginCookie` class with a public `cookie` field that starts null. Then I switch the parser's parameter, its null guard and its assignment over to the new class, and do the same in `LoginActivity`, `VVBaseActivity` and `LoginThread`. I keep the field name `deviceState` on `VVBaseActivity` for now so its callers don't break. Other places that use `DeviceState` or `.state` on these objects still need checking.

The behaviour must not change. A null resp, result or cookie holder still returns false. A record without a token still writes the user prefs and then fails. A test should feed a login response whose token is "abc", check that the method returns true, and check that `cookie` equals "token=abc". It should also check that passing a null holder returns false.